When a video is exported to the album, the app shows "已导出到相册". The exported file is probably never handed to the media scanner, though, so it may not appear in the gallery until a rescan. The exported copy should be registered with the media scanner so it shows up in the album right away.

In VideosTest, the export test picks "a.mp4" in the copy screen and taps downloadBt. It then checks only that the toast reads "已导出到相册". Nothing checks that the system learns about the new file, so an export that writes the copy but never announces it still passes. The export path probably needs to call MediaScannerConnection.scanFile with the copied file's absolute path. That production change is in other code and still needs a look. Its job is to make the "exported to album" message true for gallery apps.

The test should pin this down exactly. Robolectric's ShadowMediaScannerConnection records the paths it is asked to scan. I compare getSavedPaths() with a set holding only copied.absolutePath. That catches a missing scan, and it also catches scanning the source file or scanning extra paths.